The search-result screens highlight the typed keyword in item titles with a color constant named for its purpose. The app's shared palette uses descriptive color names instead. The lecture-teacher search results should use the palette's red-pink entry so their highlight matches the other search screens.

In SearchLectureTeacherFragment, bindItem sets the row title through TextHighlighter.highlightText, using AppColors.HIGHLIGHT_COLOR, the teacher's name and the current keyword. The sibling search fragments are being moved to AppColors.RED_PINK: lecture, eat, knowledge and do-behaviour. The SearchResultActivity adapters and SearchRecipesActivity are moving from highlightColor to RED_PINK as well. If this fragment kept the old purpose-named constant, it would be the odd one out. It would also break if that constant is dropped from AppColors, which probably needs a check. So I swap the color argument for RED_PINK and touch nothing else.

The rest of bindItem stays as it is. The img_info_lable reset still runs on every bind, and the image load keeps defalt_info as its placeholder and error image. A check should confirm that the matched keyword in a teacher name renders in the same red-pink as the other search tabs, and that the rest of the title stays unstyled.